The forecast widget controller no longer builds against the reworked weather loading API. The cache load task no longer exposes its loaded flag directly; the flag now lives on the task's request. The long update-interval constant on WeatherUpdater has also been renamed. The controller needs updating so the widget still triggers cached forecast loads and applies long intervals exactly as before.

In two places the controller creates a "forecast" WeatherRequest for the current location id, wraps it in a WeatherCacheLoadTask, marks it as loaded, and starts it. It currently calls setLoaded(true) on the task itself. After the rework, that setter lives on the task's request, so I reach it through task.request. That mark has to happen before start(), as it does today, so the task sees the request as already loaded. The forecast cache setup also refers to WeatherUpdater.LONG_INTERVALS, which is now longIntervals.

I am mapping each call one-to-one rather than restructuring anything. The forceUpdate flag, the setActive call driven by remote config, and the remoteConfigListener registration stay as they are. WidgetModel is being moved to the new loader accessors in the same sweep. I still need to check whether other callers of setLoaded or LONG_INTERVALS exist elsewhere in the project. A test should confirm that a cache load task started from the widget has its request marked loaded, and that the forecast cache ends up with the long intervals.